Both the grid adapters used for photo thumbnails expose two public methods, update() and loading(). update() only calls loading(), and neither name says that it starts a background thumbnail load. Callers have to read the code to know what happens. The adapters should have a single entry point whose name says it loads thumbnails.

In PublishedActivity the inner GridAdapter has update(), which only calls loading(). The standalone GridAdapter has the same pair, and there loading() starts a new thread running GridLoadRunnable, with the refresh coming back through the handler. Callers in onCreate, onRestart and PublishQuestionFragment all go through update(). The comment at the call site has to explain that update() starts a thread, which shows the name hides the real work. I'll remove update() and rename loading() to loadThumbnails(), so one method says what it does. Keeping update() as a wrapper would leave the same two-names problem.

Every caller of update() has to change: PublishedActivity's onCreate and onRestart, and PublishQuestionFragment. The comment before setAdapter should then name loadThumbnails(). The inner adapter's loading() needs renaming too, and I still need to search the project for any other callers of update() or loading(). Behaviour should stay the same: each call still starts a fresh thread, and the grid still refreshes when the activity restarts. A test should check that calling loadThumbnails() before setAdapter still fills the grid asynchronously.